The red-pocket dialog helper takes its click listener as a `ResultCallback<Object>`. Meanwhile `RedPocketDialog` and the other view holders and view models now take RxJava `Action1` callbacks. The helper should accept an `Action1<Object>` so that callers pass one consistent callback type throughout the UI layer.

`showRedPocketDialog` builds a `RedPocketDialog` and sets its window to full screen width. It takes a `ResultCallback<Object>` listener, imported from `common.callback`. The dialog's own `setCouponClickListener` now expects an `rx.functions.Action1<Object>`, and the neighbouring classes (`PayKeyboardDialogViewHolder`, `OrderShoppingTypeViewHolder`, `MessageViewModel`, `UpgradeViewModel`) are being moved to `Action1` too. So the helper's parameter type is now the odd one out. The listener is probably handed through to the dialog, which would not compile with the current type.

I could wrap the `ResultCallback` in an adapter lambda inside the helper. That would keep a second callback type alive for no benefit. The simpler fix is to change the parameter type and the import and leave the method body alone. Every caller of `showRedPocketDialog` still needs a look, because any that build a `ResultCallback` must now pass an `Action1`. A test should check that tapping the coupon text dismisses the dialog and then invokes the listener once.